The BLE thermometer reader still uses the device class's old method names. It sets the firmware version on a newly discovered V200 device with the old setter, and it hands each temperature frame to the device with the old reporting call. The device API has been renamed around patch firmware and recording vital data, so the reader needs to follow. Without this, the project does not build cleanly, and the firmware value may not be stored where getPatchFw reads it.

When the reader finds a device, it builds a V200Device from the address, device id and current time, and sets the advertised version with setVersion. In the frame handling path there are two branches that each push a record to the device through reportTemperature. One branch handles a reading it treats as invalid, setting the raw temperature to 0 and the status to NORMAL. The other branch handles a valid reading, using the display temperature and the device's own temperature status. Both branches pass the same long list of arguments: MAC, SN, two timestamps, raw and display temperature, patch firmware, RSSI, battery level, a false flag, status and device type.

The device side is being brought onto one vocabulary. BaseVDevice exposes getPatchFw, and its delegates to the filter are being renamed. So the reader should set the version with setPatchFw, which probably pairs with that getter, and record frames with recordVitalData. I keep the arguments and the order of calls the same. The callback still fires before recording, and processFrame still runs after recording in the valid branch. Only the target names change, not the behaviour. Adding compatibility aliases on the device would only keep two names alive for the same thing.

Both recording branches must change together, or one of them will stop compiling. I still need to check whether anything else in the project calls setVersion or reportTemperature. A test should check that a discovered device's getPatchFw returns the advertised version. It should also check that both the invalid-reading path and the valid path record one entry carrying the same field values as before.